The goods list, goods order and in-part detail screens no longer build. The date formatter expects a string, but the record getters for validity and creation times now return something else. The build needs fixing, and these times must still display as before.

In the goods list item binding, the end time comes from `record.getValidetime()` and the start time from `record.getValidbtime()`. Both are passed straight into `DateUtils.INSTANCE.formatTimeString` along with the date-time formatter. The formatter takes a string, but those getters probably return a non-string type now, so the calls no longer type-check. I'll wrap each argument in `String.valueOf(...)` so the formatter receives the same kind of input it did before. I'm not adding an overload to `DateUtils`, because every other caller relies on its current signature. The `unit == 4` override to "--" and the "至"-joined range text remain as they are.

One edge case: if a getter returns a null boxed value, `String.valueOf` produces "null". I still need to check how `formatTimeString` handles that. The same mismatch shows up in `GoodsOrderView` and `InPartDetailView`, and `MyGoodsPresenter` needs its related fixes too. A test should check that a known timestamp renders the expected start–end range text.